Signing in and out of the portal in admin page tests currently goes through the console-page helper class, even though it is really a server session concern. Session handling should sit with the server test helper so that every admin page test uses one place for it.

Right now DesktopAdminPagesTest statically imports signIn from ConsolePages. Its @After method calls ConsolePages.signOut(). It also imports ConsolePages directly for that one call, while PortalServer provides the Response type that its own post helper returns. RewriterPagesTest follows the same pattern. ConsolePages should keep the page-parsing helpers, options, text and pageSession, and the session lifecycle should move to PortalServer. That keeps the tests' use of ConsolePages limited to reading pages.

My plan is to move signIn and signOut into PortalServer and point both test classes at it. The static import of signIn switches to PortalServer, the @After method calls PortalServer.signOut(), and the plain ConsolePages import is dropped because nothing else uses it directly. I'm not keeping delegating wrappers in ConsolePages. Other callers still need a look, so that no test keeps referring to the old location. The tests themselves should still sign in, hit their pages and sign out cleanly after each case. That shows the session state carries over correctly after the move.